The toolbar binding and the other layout bindings are built on the project's own `bindingcore.BoundLayout` base, not the standard AndroidX data binding class. The bindings should sit directly on `androidx.databinding.ViewDataBinding`, so the app uses one supported binding base rather than a parallel copy.

The ToolbarBinding constructor that takes a View now maps its views with `BoundLayout.mapBindings(view, 13, null, viewIdIndexes)`. It passes 13 slots, the root plus twelve ids, and no included layouts. The whole binding family relies on BoundLayout. The base classes such as ButtonBarBindingBase and PdfViewBindingBase extend it. Parents like MainScreenBinding, ExcelListBinding, PdfViewBinding and PrivacyViewBinding hold their included toolbar as a BoundLayout and set `containingBinding` on it. Swapping only the toolbar would break that linkage, so the move has to cover every binding together.

For ToolbarBinding itself, I replace the `bindingcore.BoundLayout` import with `androidx.databinding.ViewDataBinding` and call `ViewDataBinding.mapBindings` with the same arguments. The slot count and the null include set stay as they are. ToolbarBindingBase probably also has to extend ViewDataBinding so the parents can treat the toolbar as one when linking it. I still need to check that. I also need to confirm that ViewDataBinding exposes `mapBindings` and `containingBinding` in a way these classes can reach, since they are otherwise internal to the library. A test should inflate each screen and check two things: that the toolbar fields are non-null, and that the toolbar's `containingBinding` points at its parent.